The launch instrumentation test currently drives a trigger press and release on a controller through the HTC VR SDK's input id enum. The test should stop depending on that SDK class and drop that button step, while still covering the rest of the launch flow.

Right now the test in Launch imports VRInputId from com.htc.vr.sdk and, after checking the OEM screenshot, calls Device.button twice with VRInputId.Trigger.ordinal(), once with 1 and once with 2 as the first argument. It then idles and logs that the trigger was pressed and released on controller 0. This is the only use of the SDK type in the file, so the import exists only for this step. The button path or its enum dependency is probably going away or moving, and the test has to stop using it.

I'm removing the button step entirely, not swapping in a raw ordinal. A hardcoded number would hide the coupling to the enum order and could fail silently if that order shifts. The screenshot check and the later controller.pause() and idle() stay unchanged. I should still check whether Device.button is used elsewhere and whether it goes away along with this.